The unified view builder no longer compiles against the rest of the codebase. The session object and the shared state helpers it relies on now use different names for the document index accessor, the year-range visibility check, the structural/division type check and the heading-type check, and the builder still calls the old ones. Other classes have already been moved to the current names. The builder needs to follow, so the project builds again and the unified ("egységes") view assembles its sections, filters by year range and locates headings exactly as it does today.

The builder reaches the document index through `AppStart.getSession().getDocumentIndex()` in several places. It uses it to parse the page ids of the loaded document, to check `isAccessible` for each page when auto-update is off, to fetch each section's cached document for a new `DocumentLoader`, and to get the index object used in `insertSectionEntries`. It also leans on four `AppState` helpers. `isVisible` filters entries by `YearRange`, in both the selected-key pass and the later filtered copy. `isDivisionType` takes a boolean flag. `isHeading` takes an entry and a byte array. `isRemoved` is the fourth. Together these drive the section-boundary searches and the grouping of section reference lines.

Around it, the session accessor is now `getDocumentStore()`. `DocumentFrame` already assigns it to an `app.database.DocumentIndex` variable, and `DocumentLoader` calls `getTitles`, `searchDocuments` and `findDocument` on it. So the returned type is still `DocumentIndex`. That means the local `DocumentIndex index` in `insertSectionEntries` keeps its declared type and only the call changes. On the `AppState` side, the helpers this file uses are now `matchesRange`, `isStructuralType` and `isOneOfTypes`. `isRemoved` keeps its name, so those calls stay as they are.

I'm doing this as a straight rename at every call site, with the same arguments in the same order. I'm not adding a local alias or a wrapper that keeps the old names alive. The builder calls these helpers in many boolean conditions, and a shim would just leave two names for one thing. `DocumentFrame` and `DocumentLoader` already call the new names.

`isOneOfTypes(entry, new byte[0])` keeps the empty byte array exactly as `isHeading` received it. I'm not going to reinterpret what an empty type list means here. If it reads oddly under the new name, I'll look at `AppState` separately rather than change behaviour in a rename. The same goes for the `false`/`true` flag passed to `isStructuralType`. I'm keeping each flag as it is at its call site, because the section-end searches deliberately use `true` while the title lookup and the grouping use `false`. The compound conditions also have to keep their shape. Examples are the "not structural and not heading" test when walking back through `selectedEntries`, and the `isStructuralType(...) || type == 35 || type == 34` test. Swapping names must not change the negations or the short-circuit order.

The method bodies around the access check, including its Hungarian message text, and the literal type codes stay untouched. The two near-duplicate build paths each get the same set of renames. That keeps them in step, so one copy doesn't lag behind the other. After this, I still need a search across the project for any remaining `getDocumentIndex`, `isVisible`, `isDivisionType` or `isHeading` callers on the session or `AppState`. Other files have been touched in the same pass, but I haven't confirmed every caller.

For verification, the first bar is that the project compiles. Beyond that, a test should build a unified view from a multi-part document and pin down several things. It should check the set of selected entry indices for a given `YearRange` and wrapping setting. It should check the index returned when looking up a section by title and by page-range heading. It should check that an inaccessible page still aborts the build with the same message when auto-update is disabled. Comparing these against the current output on the same fixture would show the rename changed nothing observable.